The billing setup listener still calls null checks through helpers with unclear names, j9.a_2.o, j9.a_2.l and j9.a_2.n. A reader cannot tell which one checks a parameter, which checks a plain value, and which checks an expression result. Other classes in the project are being moved to the standard Kotlin runtime null-check calls, so this listener no longer matches them. I want this listener to use the same standard checks with the same messages. The behaviour must stay exactly as it is today for both the product-details path and the subscription-restore path.

In onBillingSetupFinished, the listener branches on kind. For kind 0 it checks billingResult for null and then, on a success code, builds subs and in-app product queries. It asserts activity.billingClient is non-null before each queryProductDetailsAsync call. For any other kind it checks billingResult, gets a SharedPreferences editor for "pref" and checks that result is non-null. It then asserts the billing client and queries "subs" purchases. All of these checks go through j9.a_2.o, .l and .n, whose names say nothing. Each call site shows which check it is: .o takes a parameter name, .n takes an expression string, and .l takes only a value.

The neighbouring listener, adapter and restore listener are moving to kotlin.jvm.internal.Intrinsics. So the consistent fix is to map .o to checkNotNullParameter, .n to checkNotNullExpressionValue and .l to checkNotNull, and to add the Intrinsics import. I could also write local null checks by hand. I don't, because the standard calls keep the exact messages ("billingResult", the getSharedPreferences expression string) and match the rest of the codebase.

Control flow does not change. The response-code test stays at == 0, and the listener kinds 0 and 1 passed to PurchasesResponseListener stay as they are. The editor still goes to the restore listener. A throw still happens when billingClient is null at setup completion, although the exception type may differ from what the old helper threw. That is worth a look if anything catches it.

Other files still calling j9.a_2 or pa.i_2 probably need the same treatment, and the helper classes can only go once nothing uses them. A test should check these points:
- A success result triggers both product-details queries.
- A non-zero code does nothing.
- A null billingResult fails with a message naming "billingResult".